The adapter view holder for loyalty points has a redundant cast: `findViewById` already returns a `View`, yet `mDivider` is cast to `View`. Remove this noise so lint warnings go down and the binding code reads more cleanly, without changing any behaviour.

In the view holder of `MyLoyaltyPointsAdapter`, `mDivider` is set by calling `itemView.findViewById(AppResources.id.divider)` and casting the result to `View`. The return value is already a `View`, so the cast does nothing and only adds lint noise. The other casts near it, to `TextView`, `ImageView`, `ConstraintLayout` and `LinearLayout`, narrow the type and may still be needed depending on how those fields are declared. I leave them alone and drop only the one that is plainly redundant. There is the same kind of cleanup in `ManageSmartcardAdapter`, where the `(Activity)` cast on the context passed to the `Intent` constructor is not needed.

No edge cases come up. The object assigned is the same and nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that the loyalty points list still binds and shows the divider as before.